Job 31 covers opening a saved single-frame angle analysis. Today the only way in is through the view model. There is nothing a user can open to see the analysis's frame and its marks, each with its measured angle, and nothing to delete it from. We need a real screen for a saved analysis. It lists the marks in their saved order, shows each one's angle, and offers delete behind a confirmation prompt. Once the delete is confirmed, the screen is left. The test for this job should exercise that screen rather than the view model alone.

Right now SavedAngleAnalysisTest drives AngleViewModel by hand. It calls selectAngle, waits for the state to leave Loading, and reads the Loaded detail. It checks frameIndex 42, then the mark labels "Rodilla" and "Cadera" in order. It unwraps each mark's modelName as Measured and compares degrees to 180 and 90. Then it calls confirmDelete and finally re-runs deleteAngle on the gone record. That proves the view model behaves, but no user can reach any of it, because no composable renders a saved analysis.

So I'm writing a composable for it. It takes the analysis id, the AngleViewModel and an onBack callback. It triggers selectAngle in a LaunchedEffect keyed on the id and collects mutableUiState, mutableShowDelete and mutableDeleting. In the Loaded state it shows "Fotograma" with the frame index and one Text per mark. Each Text reads the mark's serverId, which oddly holds the label, then a colon and the angle. The angle is formatted with Locale.ROOT as one decimal plus a degree sign, so the text doesn't depend on the device locale. Last comes a Borrar button that is disabled while deleting is true. The button only sets mutableShowDelete to true. An AlertDialog then asks for confirmation, and confirming calls confirmDelete with onBack, so leaving happens only after the delete finishes.

I considered keeping the test at the view-model level and adding a separate UI test. But the job is about what the user sees, so the existing test should go through the screen. The Screen helper gives me setContent, byTag, find, text and click. I tag each mark as "angle-saved-mark-" plus its id. The ids come from the loaded state, while the expected strings are hard-coded. The test then asserts "Rodilla: 180.0°" and "Cadera: 90.0°", which pins both the ordering and the formatting. Delete becomes a click on "angle-saved-delete", a wait for "angle-saved-delete-confirm", a click on it, and a wait for the onBack counter to reach 1. After that, synced must be 1 and loadWithFrames must return null.

On edge cases, a mark whose modelName isn't Measured shows a dash instead of crashing on a cast. NotFound gets its own message. Error shows a retry that calls loadAngle with the id. Anything else shows a progress indicator. I keep the "deleting what is gone" check against the view model, because it exercises the deleteAngle failure path. That path must flip deleting back to false and reopen the prompt without calling onBack, so the counter stays at 1. The old trailing assertTrue merely restated the await condition, so it goes along with its import. The Measured import moves to the screen.

Whatever hosts the screen needs to build the view model. I'm adding a Factory on AngleViewModel that pulls the database from GaldaZoApp and passes a no-op sync callback. Navigation wiring probably still needs a look.